The address book has no test for choosing a default address or deleting one. Saving two addresses, moving the default to the second, and deleting the first should leave only the second address, now marked default. Without a test, a regression in these flows would go unnoticed.

The test class already has a helper, saveAddressThroughTheForm, and a next helper that waits for a LiveData-like signal on the view model, such as sAddressListSuccess. The existing tests check that the form asks for a name first, but nothing checks the list flow. I'll save two addresses and fetch the list. I expect the first one saved to come back as default, so is_default reads 1, 0. That assumption about the order and the initial default should probably be checked against the fake backend first.

Next I call setDefaultAddress(two[1].id, 1). It appears to emit a fresh list on sAddressListSuccess rather than a separate signal, so I can assert the flags flip to 0, 1. Deleting with getDelAddress(two[0].id, 0) should echo back the position 0 on sDelAddressSuccess. A final getAddressList should return only two[1].id. This pins down ordering, the single-default rule, and the delete result. No production code needs to change.